The "config/myutilitiesplus/" folder path is typed out separately in each manager and config class: skins, auth, bans, player list, MOTD and the favicon loader. Relocating or renaming the config directory means finding and editing every copy, and missing one splits the files across two places. There should be a single definition of the directory that every file path builds on.

SkinManager builds SKINS_FILE from the literal string "config/myutilitiesplus/skins.json". AuthManager, BanManager, PlayerListConfig and MotdConfig repeat the same prefix in their own constants, and MotdManager's favicon loader passes "config/myutilitiesplus/" to Path.of. Nothing ties these copies together, so they can drift apart. I'll add one constant, ConfigPaths.DIR, in the config package and build each file name by concatenating to it. That means DIR has to keep its trailing slash. The favicon call joins the segments with Path.of, where the slash does no harm. The legacy flat paths such as "config/myutilitiesplus_auth.json" are old locations used for migration, so I'm leaving them literal. Tying them to the new directory would change their meaning.

Classes outside the config package need a new import. PlayerListConfig and MotdConfig probably live in that package already and don't. Paths remain relative to the working directory. A test should check that every resolved path matches the old strings exactly, so existing installs keep loading their files.